The home-screen banner tests wait a fixed 300 ms for the version request the app sends at start to answer before they store their own client version. On a slow machine that answer can land late and overwrite the test's setting, so the tests fail at random. They should wait until every request sent so far has actually answered.

Today closeAfterResumeWithAds1 calls homeOffline, sleeps 300 ms, then idles the main looper, hoping the version request sent at app start has answered by then. Only after that does it set ads_1 through AccountManager.setClientVersion. If that earlier answer arrives after the sleep, it probably replaces the test's ClientVersion. Both tests that use the helper then become timing-dependent. A longer sleep only makes this less likely and slows every run.

I want one shared wait in TestSupport that blocks until HttpClient's executor has finished every task submitted so far, meaning getCompletedTaskCount equals getTaskCount, and then idles the main looper so the delivered answers run. The executor is a private static field, so the wait reads it by reflection and turns a reflection failure into an AssertionError. Other test classes that race the start's settings request can use the same wait. The helper and both tests no longer throw InterruptedException. A test should pin down that the banner's close button is VISIBLE when ads_1 is one above the installed version code and GONE when it equals it.